The config message builders (Label, Envelope, SessionConfig, Settings, Record and others) should behave consistently when driven through the generic Message API. Setting a field by its descriptor should work. Merging a message of a different type into a builder should fail with a clear IllegalArgumentException instead of misbehaving. Callers using reflection-style access need predictable results.

Each builder now extends GeneratedMessageV3.Builder directly and repeats its own setup, so the generic paths behave however each class happens to wire them. These paths are setField with a FieldDescriptor and mergeFrom(Message). I want one shared base type, ConfigMessageBuilder, that every config builder extends in place of GeneratedMessageV3.Builder. The descriptor-based and cross-type behavior then lives in one place and cannot drift between classes. Patching each builder on its own would be the obvious alternative, but it keeps the duplication and invites inconsistencies across these many classes.

A mismatched merge should throw IllegalArgumentException with the message "mergeFrom(Message) can only merge messages of the same type." Other builders, including ones I have not looked at, probably need the same change of superclass, so that still needs checking. The test should pin down two things. First, setting Label's "text" field through ConfigDescriptors.labelDescriptor shows up in getText() after build. Second, merging an Envelope into a Label.Builder throws with exactly that message.